The photo-doorbell screens handle the same "a property save started / a save finished" event under different method names. One uses onPropertySetStart and onPropertySetComplete, another uses onValueChanged and refreshAfterSave. Both screens should implement one shared listener contract from the function-list adapter, so the loading indicator starts and stops the same way everywhere.

Today PhotoDoorbellTslDisplayActivity overrides onPropertySetStart, which shows progress, and onPropertySetComplete, which hides progress and refreshes the adapter. The setting activity does the same work through onValueChanged and refreshAfterSave. The new FunctionListAdapter wraps PropertyListAdapter's startIOTSetting and endIOTSetting callbacks. It forwards them to a PropertyAdapterListener that declares onPropertyChanged and onPropertyUpdated. With the old names, this activity's @Override methods no longer match that interface and won't compile. So I rename both methods to match and keep their bodies as they are. I'm not adding a second adapter layer that translates the old names, because that would keep the inconsistency alive.

The comment in the completion method refers to its start counterpart, so it needs updating to say onPropertyChanged. The setting activity gets the same rename, including its direct calls in setEnumValue on the success and failure paths. A test should confirm that a start event shows the progress indicator and that an end event hides it and notifies the adapter. It should cover this for both activities.